On the learning screens (numbers, colours, shapes, vehicles and the others), every tap on a picture creates a new MediaPlayer, but nothing ever releases it. The players pile up as a child keeps tapping, holding native audio resources until the system reclaims them. Each clip's player should be freed once that clip finishes. Overlapping playback on rapid taps should keep working as it does today.

Each sound method, such as birCal in Sayilar, siyahCal in Renkler, kareCal in Sekiller and arabacal in Tasitlar, calls MediaPlayer.create with a raw resource and then start(), and then drops the reference. The player is never released, so every tap leaks one. Keeping a single player field and reusing it would fix the leak, but it would also stop quick repeated taps from overlapping, and the comments on the sound methods describe that overlap as the current behaviour. So I keep one player per tap. I make each activity implement MediaPlayer.OnCompletionListener, register it with setOnCompletionListener before start(), and call release() in onCompletion. When create returns null, the first call on it now throws at setOnCompletionListener instead of start(), so the comments about that case need rewording. The screens that are not part of this set still need a look, to see whether they follow the same pattern.

In EkranlarTest, the dokun helper already checks that the two tapped clips are STARTED. I add a step that advances the main Looper by a couple of seconds and then asserts that each ShadowMediaPlayer has reached END. That pins down that completion actually leads to release and not merely to PLAYBACK_COMPLETED. It probably relies on the shadow's default clip length being shorter than the idle period, and that needs checking against the ShadowMediaPlayer setup.